Photos whose EXIF data marks them as rotated open upright, but they do not stay upright. Pressing revert after any transform brings the photo back in its raw stored orientation instead of the upright one. A saved JPEG made from such a photo can also come out turned wrongly in other viewers, because its orientation tag does not match the pixels that were written. Revert should always return the upright view. A photo picked later should never inherit an earlier photo's turn. Saved files should say normal orientation so they display the way they looked in the editor.

Today, when a photo is opened, setImageOrientation in ShapeImageView turns the full image upright by applying transform 12 once for orientation 6, twice for 3 and three times for 8, and fullRotation follows. reset() clears the opacity and flips, refits the shape and rebuilds the rectangle points from fullBitmap, but it keeps no record of the orientation. Pressing revert therefore leaves the raw, sideways bitmap. For an EXIF-6 photo whose stored top half is red and bottom half is blue, the upright view has blue on the left and red on the right. After a rotate and a revert, red is back on top.

The fix I want is for the view to remember the orientation it was last given. I will store it in a field that setImageOrientation sets, and have reset() call setImageOrientation with that field after setRectanglePoints, so the upright turns are replayed on top of the cleared state. The other approach would be to make every caller of reset re-read the EXIF data, but the view already owns the turning, so keeping the value there is simpler and cannot drift.

That creates an edge case in onActivityResult. When a new image is picked, it calls shapeImage.reset() before loadImage. With the remembered value, that reset would now turn the view by the previous photo's orientation, and a content:// pick is probably not read for orientation at all, so nothing would overwrite the stale value. I will call setImageOrientation(0) just before that reset, so a picked photo starts with no turn unless loading sets one.

Saving has a related problem. writeExifData puts DateTime and Software onto the output through exifWriter. The rendered pixels are already upright, but the output probably keeps the source's Orientation tag, so a viewer would turn the JPEG a second time. Writing "1" for Orientation makes the file describe its own pixels. I should check that nothing else in that method copies the orientation back in afterwards.

The tests should pin down three things. First, open an EXIF-6 photo, rotate the background, revert, and expect blue at the left and red at the right. Then register a content:// URI that serves the plain version of the same photo, pick it through the activity-result path, revert, and expect red at the top and fullRotation exactly 0. Second, in the save test, use the EXIF-6 source for the JPEG case. Red and blue should then sit right and left in the 400×400 output, and the corner check moves to the top-right pixel. Third, the saved EXIF should read ORIENTATION_NORMAL, while the PNG case keeps its vertical red-over-blue checks from a plain photo.